Page widgets in server responses need to come out as typed models, chosen by each widget's "type", instead of arriving as generic data. A widget like COIN_DETAILS should be read with its view type as the widget id, its tracking map kept, and its "data" block turned into the coins data model, with "pageTitle" ending up as its title. A widget whose type is missing or null must fail loudly with an error saying the type cannot be null, not slip through half-built. Product cards must also read the keys the server actually sends: titles, brand, wishlist flag and key specs.

Today the coins payload, WidgetDataModel, only implements Serializable. A widget container that holds its payload as a common entity type therefore cannot carry it. The coins data already has its own adapter, WidgetDataModelAdapter, so the missing piece is at the page-widget level: read the envelope ("type", "viewType", "tracking", "data") and hand "data" to whichever adapter belongs to that type. I make WidgetDataModel extend BaseEntity so it fits as the payload of Widget. I still need to check that BaseEntity is itself Serializable, or that nothing else relies on WidgetDataModel being Serializable.

I route by type instead of trying every known payload shape or sniffing fields inside "data". The server states the type outright, and shapes overlap, so guessing would silently pick the wrong model. That makes the type field the one thing that cannot be optional. When it is absent or explicitly null, reading throws an IOException whose message contains "type cannot be null". The test feeds a literal `"type":null` together with a viewType, so the check has to cover an explicit JSON null and not only a missing key. Tracking is kept as a plain map, since its keys vary by widget. The adapter takes a Gson instance plus a second argument; in these tests I pass null there, so reading a known type must not depend on it. I should look at what that argument is used for elsewhere.

Product cards need separate attention: nested "titles" with title and subtitle, "productBrand", a boolean "wishlist" and a "keySpecs" string list. ProductCardValue has to read these keys as the server spells them, and it is probably worth checking whether any field names or serialized-name mappings on it differ from these keys.

The tests should pin down three things. A COIN_DETAILS widget yields widgetType "COIN_DETAILS", widgetId taken from viewType, a WidgetDataModel payload whose title is "SuperCoins", and a tracking map with widgetName "coins". A null type is rejected with the expected message. A product card reads its nested title, brand, both key specs and a false wishlist flag. These run through the same gson() builder the existing parsing tests use, so the registered adapters are the ones covered.